When the system cancels a drag in the game view, for example because a parent view takes over the touch or the gesture is interrupted, the disc that was picked up is never put back. It is lost from its tower and the puzzle can no longer be finished. A cancelled drag should return the disc to the tower it came from. Separately, finishing a game with no listener set should not crash.

Right now the touch handler picks up the top disc on ACTION_DOWN, because getTopDiscIndex removes it from the tower. The disc only goes back onto a tower in the ACTION_UP branch, so an ACTION_CANCEL leaves flyingDisc holding a disc that no tower owns. My fix is to let ACTION_CANCEL share the ACTION_UP path and, for a cancel only, set flyingDisc.currentTower back to originTower before the drop. That reuses the existing drop logic instead of duplicating it. It also means a cancel after a move over another tower still returns the disc to where it started. I'm assuming the same-tower drop does not count as a move, which the move assertion in the test should confirm.

The completion path also has a bug: OnGameCompleted is called without a null check, while OnSubmitStar next to it is guarded. I'll guard OnGameCompleted the same way. Tests should cover two things. First, a down, move, cancel sequence should leave tower0 with all 3 discs and move at 0. Second, completing a game after setOnGameViewListener(null) should not throw.